The utility classes get the application context through more than one holder. Some use AppUtils2 and some use AppContextHolder. ElNativeFilePathUtil and its sibling utilities should all read the context from the single core initializer, so there is one authoritative source of the app context.

Right now ElNativeFilePathUtil.getNewCacheFileDir asks AppUtils2.getAppContext() for the external cache directory. If FileUtils.isFileNonNullExists reports that the directory is missing, it falls back to the internal cache directory. PathUtils, FileUtils, PrefsUtils and DisplayUtil also call AppUtils2. StorageDirs and PreferenceUtils call AppContextHolder instead. Having two holders means each has to be populated at startup, and it is unclear which one is authoritative. I want every caller to use CoreInitializer.getAppContext() from the core base module. One option is to make AppUtils2 delegate to that core holder. I prefer to point each call site at it directly, so the old holders can probably be retired later.

The fallback logic stays exactly as it is. Only the context source changes. Each class needs the new import. I still need to confirm that CoreInitializer is initialized before any of these calls, especially PrefsUtils.init and PreferenceUtils, which run early. A test should pin down that the cache directory falls back to internal storage when the external one is absent.